Signed-in users have no way in the running app to upgrade a guest (anonymous) account to Google or to delete their account. The linking and deleting logic exists, but nothing on screen reaches it. The settings screen should offer a "Link to a Google account" row, shown only while the user is a guest, and a "Delete account" row. A successful link should hide the link row and keep the user's lists. A successful delete should take the user out of the signed-in app. A failed delete should leave them signed in.

MainViewModel is built by the Koin module with a UserStateHolder, an AccountDeleter and a CredentialLinker, but it only takes them as constructor parameters and never stores them. Its comment says no file reads a member of it. So the account jobs have no owner in the activity scope, and the settings screen can't start them. I want MainViewModel to own these jobs and run them in viewModelScope, so a link or delete is not cut off when the composable leaves. SettingsViewModel is the other candidate, but MainViewModel already receives exactly the right dependencies, and MainActivity already resolves it.

The guest flag is the subtle part. I collect userStateHolder.userState in init and set a MutableStateFlow from isAnonymous. Linking keeps the same user object, though, so the state holder probably does not emit again. That is why linkGoogleAccount reads userState.value again after linkCredential returns and recomputes the flag. When the link fails, linkCredential already shows a toast, and the recomputed flag stays true, so the row stays visible. deleteAccount calls onDeleted only when the result isSuccess. On failure the user stays where they are. Both functions take the activity context because the credential picker and the deleter need it.

SettingsScreen becomes internal and takes the MainViewModel plus an onAccountDeleted callback. The MainActivity call site has to pass them. The success-path tests of AccountTest move into an activity-level test that drives the real screen. That test should pin down three things: the link row disappears after linking, the uid stays the same, and the Google profile and the upgraded preference are stored. A delete test should confirm the user is signed out and the app leaves the settings screen.